Several names in the utility and photo-selection code are misleading or leftover prefixes. Examples are mBitmap and f in saveBitmap, a misspelled path-joining helper, a list of Photo objects called selectedPath, and padding values named after the wrong thing. They should read for what they hold, so the code is easier to follow, with no change in behaviour.

In saveBitmap the parameter is called mBitmap, a member-style prefix on what is only a local argument, and the File is a bare f. The method deletes any existing file at path, opens a FileOutputStream, compresses as JPEG at quality 90 whatever the extension, flushes, and closes in a finally block. I am renaming only, to bitmap and file. The delete-then-write order, the JPEG/90 choice and the stream handling all stay exactly as they are.

The same cleanup runs through related code. CommonUtil.pathContant becomes joinPath, and its callers in ConfigJsonParser and anywhere else need updating. selectedPath becomes selectedPhotos, along with the adapter comment that mentions it. The adapter constructor takes a typed List<Photo>. The padding locals become currentTop and targetTop. Because these are pure renames, any existing test of saveBitmap should pass unchanged: a file at the path is replaced and holds JPEG data. The main risk is a missed caller of pathContant, which the compiler would catch.